Several list adapters and fragments in the contacts and case screens use placeholder names such as arg0, arg2, ContactsList, imContactItem, aBoolean, task1 and sourceDateList1. In the friend-check adapter in particular, getItem, getItemId, getView and the constructor read poorly: a reader cannot tell what each parameter or local stands for without tracing it. The wanted outcome is descriptive names that match the usual Android adapter conventions (position, convertView, parent) and say what a value holds. Behaviour must stay exactly the same. This is a readability cleanup to make later maintenance easier.

In FriendCheckAdapter, the constructor takes a list parameter named ContactsList. The capital letter makes it read like a type. It stores the list in listFriends and fills isSelected with a false entry for each index from 0 to size-1. getItem and getItemId take arg0. getItem returns the element, or the boxed position when that element is null. getView takes arg2 for the parent and holds the row model in imContactItem. These names come from nowhere meaningful, and the "im" prefix is unclear. Sibling adapters like AccountHorizonAdapter already use position, convertView and parent in getView, so the friend-check adapter is inconsistent with them.

My plan is a pure rename. The constructor parameter becomes contacts, the index arguments become position, the ViewGroup becomes parent, and the row model becomes contactItem. I am choosing a plain local rename over any restructuring. getItem has an odd rule that returns an Integer for a null element, and this cleanup is not the place to change it. The same goes for the isSelected map only covering the size at construction time, and for the header-row check against getPositionForSection. The comments that describe these behaviours stay accurate as written, so they stay unchanged.

The same treatment applies to the related classes. IllCaseSearchAdapter uses cont and arg0, arg1, arg2 throughout getView. HospitalSortAdapter and AccountHorizonAdapter use arg0 in getItem and getItemId. In FragmentDoctor, the delete handler's aBoolean becomes deleted, task1 becomes friendSyncTask, and sourceDateList1 becomes loadedList. There, the field sourceDateList must keep its name and still be assigned only after the sort. One nearby comment still refers to sourceDateList, which is correct because that field is unchanged. I need to make sure the new local names do not shadow fields. In IllCaseSearchAdapter, the parameter context matches the field context, so the assignment has to keep the this. qualifier.

Since nothing observable changes, the real check is that the code compiles and existing behaviour holds. A test worth pinning down covers the friend-check adapter. getItem should return the element for a non-null entry and the boxed position for a null entry. getItemId should equal the position. isSelected should hold false for each index of the initial list. The first row of each letter group should show the letter header, and other rows should hide it.